Tapping certain message items opens the same screen more than once. For an unread "borsmall" message, GamePKActivity appears immediately and then again once the server confirms the read-status update, so the user has to press back twice. Opening a friend PK message can likewise stack several GamePKPlaceActivity pages: every friend record matching the phone number starts a page, and records from earlier lookups are still counted. Each tap should open exactly one page, built only from the current query's data. The title-setting branches for sysinfo messages should also be written as one chain.

Right now, in the click handling for an unread "borsmall" message, the adapter runs a MessageUpdateTask to mark it read and then calls UIController.startActivity for GamePKActivity straight away. The existing comment says the handler opens GamePKActivity again after a successful update, so the user gets two copies. I drop the immediate start in the unread branch and let the handler's start be the only one. The read-message branch still opens the page directly, since it makes no server call. If the update fails, nothing opens. That seems better than a duplicate, but I should check how the handler reports failures.

The PK-place path has two causes. friends_get is only ever appended to in this class, so every parse of resultMsg adds to records from earlier queries. The loop that follows then starts a GamePKPlaceActivity for every record whose fdmobile equals fPhone. Stale entries and duplicates in one response both give extra pages. I clear friends_get before parsing each response. I also break after the first match, so one tap gives one page even when the server returns the same friend twice. I considered only de-duplicating while parsing, but clearing the list plus a single start covers both causes and keeps the loop simple. The clear sits before the length check, so an empty array also leaves the list empty and nothing opens. I still need to check whether any other code reads friends_get and expects the accumulated records.

For the titles, the three sysinfo checks are separate ifs that each cut content up to and including "】". The "drawblag" and "relayinfo" checks compare sType with different strings, so at most one of those two can match. The first branch's condition probably tests a different value too. Chaining them with else if makes it clear that only one branch applies, and it should not change which title is set.

Tests should check three things. Tapping an unread borsmall message starts GamePKActivity once, and only after the handler gets a success. Two friend queries in a row leave only the second query's records in friends_get. A response holding two records with the same fdmobile starts exactly one GamePKPlaceActivity.